The confirm/dialog box draws its panel from a bitmap with black body text. That clashes with callers that draw their own white and coloured text over the box, which then becomes hard or impossible to read. The box should have a dark background with light body text, so that both its own message and any overlaid caller text stay legible, while its OK/cancel buttons keep their current look.

Right now DialogBox loads a nine-patch from "gui/say.9.png" into the panel field. It stretches that over bounds in draw(), then wraps text in -16777216, which is opaque black, at 36 px. Callers that paint white or coloured strings over the same area clash with that panel. Black body text on a darker panel would not work either. So I'm dropping the panel bitmap and filling bounds with a solid dark colour, 0xFF283048, via BitmapUtil.fillRect. The body text switches to -1, opaque white.

I could swap in a different nine-patch instead. But then the look depends on an asset, and the fill is simpler. With panel gone, I can remove the field and its load in the constructor, which also saves loading one image. The button nine-patches (an_1 / an_0) and drawButton stay untouched, so the OK/cancel rendering and the held logic remain the same. I should check that BitmapUtil.fillRect exists with this argument order and handles ARGB alpha. I should also make sure nothing else references the removed panel or relies on the old light background. A visual check should confirm white wrapped text is readable on the fill for one-button and two-button dialogs.